Uploading a voice recording from the listening screen breaks after one failed upload. If an upload fails because its sound file no longer exists (the app shows a "No such file or directory" toast), the next properly recorded take does not upload on its first try. The user has to retry before the upload goes through. A fresh recording should upload on the first tap, whatever happened to the earlier attempt, so patients are not left thinking their recording was lost.

The failing path starts on TCMTingActivity. Tapping imgOk without recording opens the result screen for a take that has no file behind it. Tapping btnTCMReUpload then fails and shows a toast mentioning "No such file or directory". After that, a real take made with imgRecord pressed twice opens a new result screen, but its first upload does not reach the success step. Probably the failed attempt leaves state behind, such as an in-progress or busy marker or a stale file path, that the next upload trips over. I still need to trace that in the upload code and clear or reset it wherever an upload fails, not only on success. Adding a retry would only hide the stale state.

The regression test goes in TingTest and drives the whole sequence. It logs in and opens the recorder. It makes ShadowMediaPlayer throw an IOException for an empty data source, so the missing-file case behaves as it does on a device. It waits up to 5000 ms for the error toast. Then it records a take, waits up to 3000 ms for the result screen and taps upload once. It requires the next started intent to have the action "com.rennevan.sound.record.upload.success". If no intent starts, the assertNotNull message shows the latest toast text, so a failure explains itself. The point of the test is that the first tap after the failure succeeds, not that a later retry eventually does.